Several source files import framework classes under misleading aliases. ContextCompat appears as ServiceStarter or ColorResolver, ActionOnlyNavDirections as NavAction, NavHostFragment as ActivityUtils, FirebaseRemoteConfig as AppHelper, and FlowCollector as SuspendConsumer. Some of these aliases collide with names of real project classes. Readers can't tell which library a call goes to. The imports should use the real class names, with no change in behavior.

In this handler, ContextCompat is imported as ServiceStarter and ActionOnlyNavDirections as NavAction. The API 26+ branch calls ServiceStarter.startForegroundService with the activity and intent, and the scatter branches call navigateSafely(NavAction(...)) with raw ids. The same file also imports SuspendConsumer from a coroutines package and AppHelper from helpers. That makes an alias like NavAction or ServiceStarter look like one more project type, when it is really an AndroidX class. In the other files it is worse: FirebaseRemoteConfig is imported as AppHelper, and FlowCollector as SuspendConsumer. Both aliases reuse names that other files import as real project classes, so readers can mistake a library call for project code.

I'll drop the aliases and refer to the classes by their real names, updating every call site in each affected file. Since only names change, the compiled calls stay the same. The numeric destination ids passed to ActionOnlyNavDirections stay as they are. I'll leave the TenantConfig2-as-TenantConfig alias alone, because it is outside this cleanup. Once the aliases are gone, I need to check that no new import clashes with an existing simple name in the same file. For testing, a compile is the main check, and the existing navigation and foreground-service behavior should still work unchanged.